The protected variable fields in SpinnerFormBinding use an "m" prefix (mFirstAdapter, mSelectedIndex, mSecondAdapter, mLabel, mCarState). Other form bindings name their fields without it, so this class is out of step with them. The fields should follow the plain naming style, with no change in behaviour.

SpinnerFormBinding holds five protected fields for its variables: two BaseAdapter fields, a boxed Integer for the selected index, a String label and a CarMembershipViewModel. All of them carry the "m" prefix. The neighbouring SearchFormBinding already uses plain names such as listener, so I rename these to firstAdapter, selectedIndex, secondAdapter, label and carState. I keep the types as they are, and the public final view fields and the constructor stay the same. selectedIndex remains an Integer, because the comment says null must stay distinct from index 0, and that comment carries over.

The fields are protected, so subclasses and generated implementations probably read or assign them. Every reference in the project still needs checking and updating, as do any getters or setters that return them. A compile of the module is the real test. A small check that a null selectedIndex is still treated as no selection, not as 0, would confirm that nothing got unboxed along the way.